The image viewer and the image picker each carry their own copy of the loop that chooses a power-of-two sample size before decoding a bitmap. Those copies can drift apart. Both screens should share one rule for downsampling to a target short-side size, with the viewer still targeting 512.

In ImageViewerActivity, after a bounds-only decode through StaticWrappers.decodeBitmapFileWithOptions, the code turns off inJustDecodeBounds and resets inSampleSize to 1. It then doubles the sample size for as long as the shorter side, divided by twice the current sample size, stays at or above 512, and decodes again. ImagePickerActivity has the same loop, taking its target as a size parameter instead of a fixed 512. I am moving that logic into a package-visible static helper, sampled(opts, size), in ImagePickerActivity. The helper returns the mutated options, so each caller keeps its own decode path: the viewer still goes through StaticWrappers and the picker through BitmapFactory.decodeFile.

The behaviour has to stay exactly as it is, including the >= comparison and the reset to 1. A test should feed in known outWidth/outHeight values, for example exactly 1024 on the short side and just below it, and check the resulting inSampleSize for a size of 512. If the bounds decode fails, outWidth is probably -1, which keeps the sample size at 1 as it does now.